Several fragments still name their list view areaListView even though they show Murtikar, Avatar, Votes or Aarti entries, not areas. Other locals carry unclear or mismatched names too. Readers get misled, so each name should describe what it holds, with no change in behaviour.

In MurtikarFragment the ListView found by R.id.lst_area is held in a local called areaListView. That local gets the AreasAdapter and the item click listener. The name seems to have been carried over from a fragment that really lists areas, so it hides what the screen shows. The same pattern appears in AvatarFragment, VotesFragment and AartiFragment. There are also other misleading locals: aartiItems for an AvatariItems, lItems, list for an AdapterClass, and the constructor parameter aRrray in Webservices. I'll rename each one after its content or type: murtikarListView, avatarListView, and so on.

I'm leaving the layout id lst_area and the AreasAdapter class alone. Renaming those would touch XML and shared classes, which is a bigger change than a local cleanup. Since these are pure local renames, the build itself is the check. Every use inside each method must be updated, including the click listener, the touch listener and setListViewHeightBasedOnChildren. A quick smoke run of each screen should still list items and respond to clicks as before.